The Status class exposes its success check, status code and shared success instance only through one-letter names: f(), i() and the static field a. Every caller has to remember that f() means "succeeded" and i() means "give me the code", and neither reads meaningfully in a test assertion or in production code. Status should offer self-describing members instead: isSuccess(), getStatusCode() and RESULT_SUCCESS. All callers across the fitness and games code and their tests should move to them, so that status checks read plainly and new code is harder to get wrong.

Today every result check goes through Status's one-letter members. In the fitness tests I assert success with getResult().f(), read codes with i() (13 for a service-set status, 4 when the client's connection status is set to failure), and feed Status.a into DataReadResult, BleDevicesResult, DataSourcesResult and ListSubscriptionsResult as the "ok" status. Production code leans on the same names. SensorRegistrationApiImpl.unregisterListener answers with an ImmediatePendingResult of Status.a when no registry exists for the key. Its callback's onResult only fires the removal listener when status.f() is true.

The problem is readability and discoverability, not behavior. Nothing in the name f() tells a reader it is the success predicate, or that i() is the numeric code. A wrong guess, such as treating i() as a boolean-ish field, is easy to make and hard to spot in review. Standard names for these three members also make the results familiar to anyone who knows the usual status/result shape.

I want the readable names to be the way callers reach this behavior, with the same meaning as before. Whether the one-letter members stay as aliases or go away is still open, and I need to check Status itself and any remaining users before deciding. Renaming inside call sites without first giving Status the new members would not compile, so the Status class changes first, or in the same step. I am not wrapping Status in a helper with readable names. That would leave two vocabularies for the same thing and would not fix production callers like SensorRegistrationApiImpl.

The call sites touched are broader than this fitness test. FitnessRulesTest reads codes back out of callback proxies. The games tests cover RequestsApiImplTest, QuestsApiImplTest, PlayersApiImplTest, TurnBasedMatchesImplTest and SnapshotsImplTest. Production code like SensorRegistrationApiImpl needs both the static success instance and the predicate. Other production files probably use f(), i() or Status.a too, and a project-wide search should find them all. One thing to watch: PlayersApiImplTest already calls getStatusCode() on a dataHolder. That is a different class and must not be confused with the Status method. Other types may also have one-letter members named a or f, such as Subscription.a() or DataSource builders. Those stay as they are, so the rename has to be type-aware rather than textual.

The edge cases are really about keeping behavior intact. The immediate result for an unregistered listener key must still count as success. The service must still not be asked, which the test pins by checking that the last zzae request is unchanged. A failing unregister, status 13, must leave the registry in place, and only a successful one removes it. Failed reads, data-type lookups, source searches and subscription listings under connection status 4 must still report code 4, with empty collections or a null data type.

The tests should keep every assertion they have now, just spelled with isSuccess(), getStatusCode() and RESULT_SUCCESS. That makes them a direct check that the new members mean exactly what the old ones did. The pieces worth pinning are a success instance that reports success and code 0, as the snapshots test expects, and non-success codes surviving round trips through the callback proxies. The merging of two partial DataReadResults built with RESULT_SUCCESS into one delivery should also stay covered.